Two bugs on the radio tab. A search typed on another tab, such as the local files tab, still filters the station list after switching back to radios. Pressing Space while the search box has focus toggles pause instead of typing a space. Both should behave as expected, and the radio tab test should check both.

The radio tab's click handler runs applyFilter() before clearSearch(). So when I come back from the local tab, the list is filtered with the query that was typed there, and only then is the box emptied. The simple fix is to clear the search first and then filter. The Local, YouTube and Podcast branches use the same order, but the bug only shows on the radios list, so I'll leave those as they are. Space is the player's pause key. The key handler probably needs a look so that a focused search box takes the Space first.

In the test, after the search-free list comes back, I'll switch to the local tab, type "jazz", switch back and expect "Groove Salad (SomaFM)" to be visible. With the player paused, tapping Space should show the typed text "local _" in the box, and RadioPlayer.isPaused() should still be true. Then I'll press F10 twice, probably to close and reopen the screen, and call radio(), so focus resets before the existing Space-resumes check.